The class that holds the app's shared preferences is named PreferenceManager2. The name tells nothing about its job, and the "2" suffix reads like a leftover. It is easy to confuse with Android's own PreferenceManager. I want it renamed to SharedPreferencesHolder, a name that says what it is, with every caller updated. Behavior should stay exactly as it is today.

PreferenceManager2 is a singleton reached through getInstance(). It exposes sharedPreferences and init(context), and BasePreference also uses it to register preferences that were created before the holder had its SharedPreferences. TvApplication calls init in attachBaseContext, and AccessToken.readFromSharedPreferences calls it lazily when sharedPreferences is null. Everything else just reads or writes through sharedPreferences. In this file, ProfileItem uses it for save(), load() and clear(). The class only holds a SharedPreferences instance and a registration list, so calling it a "manager" suggests more than it does. A holder name fits, and it removes the clash with Android's PreferenceManager.

I'm doing a straight rename and not adding a typealias or keeping the old name alongside. A second name would keep the confusion around. Since the class sits in com.talnemex.tools.preferences next to BasePreference, Java callers in that package reference it without an import, so a search on the old name has to catch those as well. Every Kotlin import, and every getInstance() call site in the other modules, changes in the same pass. No preference keys, defaults, null handling or commit-versus-apply choices change. Beyond compiling, there is little to test. A quick check that ProfileItem still round-trips through save() and load(), and returns null after clear(), confirms the wiring still works.